The store item detail screen crashes when the server returns an error status or an empty body. This happens both when the screen loads an item's details and when a cart update comes back. On a failed response the screen should close the loading dialog and stay usable instead of crashing the app.

Both onResponse callbacks, the one for UpdateStoreCartResponse and the one for StoreItemDetailResponse, begin by logging response.body().toString(). Only then do they dismiss the progress dialog and read fields from the body. Retrofit calls onResponse for non-2xx statuses too, and in those cases body() is null. So the log line throws a NullPointerException before the dialog is dismissed, which crashes the screen. Even without the log line, the body reads that follow would throw in the same way.

My fix is to dismiss the dialog first. Then, if response.isSuccessful() is false or the body is null, I return early, and the log and UI updates run only after that check. I'm not routing these cases through onFailure or showing a message, so the UI is just left as it was. Nested values such as getData().getCartItem().getQty() could still be null and are not covered by this check. Tests should cover an error status and a null body in each callback: the dialog is dismissed and nothing crashes.